In the reader, long-pressing a paragraph opens an action sheet with a "查看评论" option, but tapping it does not open that paragraph's comments the way tapping the marked paragraph in the content does. It should open the same comment sheet for that paragraph, so readers get that paragraph's comments from either entry point.

Right now `RenderMarkdownDocument` builds the comment-host lambda inline inside `CompositionLocalProvider`. That lambda sets `activeComment` and `pendingComment`. `SegmentActionSheet(action)` is composed after that provider block, driven by `pendingAction`, so it falls outside the provider's scope. Anything in the sheet that reads `LocalSegmentCommentHost` gets the local's default rather than our handler. That default probably does nothing useful here and still needs a look. So "查看评论" never reaches `activeComment`.

I'll pull the lambda into a `commentHost` value and provide that same value to both the content and the sheet. I'll wrap only `SegmentActionSheet` in its own provider instead of moving the `pendingAction` block inside the existing one. That way its place in the composition stays the same. Both paths then run the same code, including the dismissal behaviour: only `activeComment` is cleared, and the last holder stays in `pendingComment`. A Compose test should open the action sheet for a marked paragraph, tap "查看评论", and check that that paragraph's comments appear, not the answer's.